When DeviceInfo reads the channel from the app's manifest metadata, it passes a bare 128 as the flag to getApplicationInfo. Nobody can tell what that number means without looking it up. The call should state its intent plainly, so the channel lookup is easy to read and review.

DeviceInfo.of fetches the ApplicationInfo for the current package with the literal 128 as its flags, then reads "channel" from metaData. It falls back to "default" when metaData is null or has no such key. The literal is the value of PackageManager.GET_META_DATA, so behaviour is already correct. The problem is only that the meaning is hidden. I want to import PackageManager and pass GET_META_DATA by name. An alternative would be a private constant in the companion object, but it would just copy a framework name that already says exactly this. The null-safe handling of metaData and the ANDROID_ID lookup stay as they are.

Nothing else needs to change for this. There is a separate trim of HttpMethod down to PUT, and any remaining uses of GET or POST elsewhere probably still need a look. A test would pin down that the channel comes from metadata when present and defaults to "default" when absent.